Local variable names in this activity are numbered or unclear. The Bundle objects built for analytics logging are called bundle5 and bundle2, which suggests a sequence that does not exist and makes the code harder to read. These should get plain, consistent names in line with the naming cleanup going on elsewhere in the app. Runtime behaviour and the logged analytics content must not change.

Two places in the activity each build a Bundle, put a CONTENT_TYPE string into it and pass it to mFirebaseAnalytics.logEvent with FirebaseAnalytics.Event.LOGIN. One is inside the onSkuDetailsResponse callback passed to querySkuDetailsAsync. The other sits after responseCode and debugMessage are read from billingResult. The locals are named bundle5 and bundle2. The numbers carry no meaning and hint that other numbered bundles exist. I want both to be called simply bundle. This matches the renames happening alongside: specied becomes speciesNum, IvsText becomes ivsText, and abc and adapter3 become clipData and adapterRarity.

Renaming is only safe if a plain bundle does not clash with another local or parameter in the same scope. Each of these Bundles probably lives in its own anonymous callback method, but I still need to check that neither enclosing method already declares a bundle. Inside an anonymous class, reusing a name from an enclosing method is legal anyway, because the callback's local shadows it. The strings, the event name and the order of calls stay exactly as they are, so the analytics payload does not change. There is no new behaviour to test. A build that compiles, plus a quick check that the LOGIN events still carry the same CONTENT_TYPE text, is enough.